The canvas size width and height fields set their input type with the bare number 2, and the Kotlin view holder's setupEditText does the same. Readers have to know the platform's numeric encoding to see that these are number-only fields. The code should state that intent by name.

In CanvasSizeAdapter, the selected branch of the bind code calls setInputType(2) on widthInput and heightInput. It does this on every bind because the unselected branch switches the fields to TYPE_NULL. CanvasSizeViewHolder.setupEditText assigns inputType = 2 in the same way. The value 2 is InputType.TYPE_CLASS_NUMBER, so nothing is broken. The magic number just hides that these fields take plain integers only, no sign and no decimal. That matters for canvas dimensions, and it makes the TYPE_NULL toggle harder to follow.

I'll replace each literal with InputType.TYPE_CLASS_NUMBER. The constant resolves to the same integer, so IME behaviour, the private IME options and the text watcher handling stay as they are. In the Kotlin file I need to add the android.text.InputType import. The Java adapter probably needs the same import, and I should check whether it already has one. A test could assert that a selected field reports TYPE_CLASS_NUMBER after bind, though no behavioural difference is expected.